WifiChallengeLogic keeps its screen reference typed as a generic ClientConfig, and the error path casts that reference to RegistrationFragment. The logic should depend on the Wi-Fi 9k registration screen contract instead of an unrelated config type. That makes the dependency explicit and checked at compile time.

Right now the public field `fragment` is declared as ClientConfig. In the error callback, the code shuts down the scheduler so polling stops. It builds a LyricError, copies the field into a ClientConfig local, casts it to RegistrationFragment and clears loading. ClientConfig says nothing about what this logic needs from its screen, so the compiler can't catch a wrong object being assigned. I want the field typed as the Wi-Fi 9k registration view interface, and the local in the error path typed the same way.

I'm leaving the RegistrationFragment cast alone, because setLoading and the detached check probably live on the fragment rather than on the interface. Widening the interface is a separate step. Whoever assigns `fragment` probably has to change too, and the fragment must implement the view interface, so those spots still need a look. A test should pin down that an error response stops the scheduler and clears loading through the fragment when it is detached.